The group detail screen's code is hard to follow because nearly every user-facing message string is held in a variable named st, st1 through st13, or st5/st6 reused with different meanings in different methods. Reading a toast or progress-dialog call says nothing about which message appears, and a couple of these strings are fetched and never used. I want the names in this screen to say what each message is, and the dead lookups gone, so the message flows can be reviewed safely. Nothing the user sees should change.

Today onActivityResult fetches thirteen strings up front into st1 to st13, then switches on requestCode and feeds them to progressDialog.setMessage and to the success and failure toasts inside the background threads. addMembersToGroup has its own st6 for the add-failure toast, deleteGrop has st5 for the dissolve-failure toast, exitGrop has an st6 for the exit-failure text, the add-button click handler has yet another st6 for a log line, and the field st holds the "people" suffix set during setup and appended after the member count once members are added. The same short name means four different things depending on the method, which is what makes this code risky to touch.

The fix I want is purely a rename: each variable gets a name describing the message it carries, such as addingMembersMsg, leavingMsg, dissolvingMsg, renameSuccessMsg, descriptionFailedMsg, extensionSuccessMsg, removingMembersMsg, addFailedMsg, dissolveFailedMsg, clickedMsg, and the field becomes peopleSuffix. I considered moving the getResources().getString calls into the branches that use them, or collapsing them into a helper, but that changes when lookups happen and widens the edit; keeping each lookup where it is and only renaming keeps the change easy to verify by eye. The comment in the setup code that mentions st should follow the field's new name so it stays accurate.

While renaming I check for dead values. st4, fetched from are_empty_group_of_news, is never referenced in the switch, and the st6 in exitGrop, read from Exit_the_group_chat_failure, is not used anywhere in that method. Both lookups go away rather than getting descriptive names for nothing. Every other variable is used, so the rest are renamed one-for-one.

The edge cases are about capture in the anonymous Runnables. The messages used inside new Thread bodies and runOnUiThread callbacks are locals captured from the enclosing method; they are never reassigned, so they stay effectively final under the new names, and the ones already declared final in addMembersToGroup and deleteGrop keep that modifier. I have to be careful that every reference is updated, including those nested two Runnables deep, and that no new name collides with an existing field or local in the same scope. The peopleSuffix field is read from a UI-thread Runnable, as st was, so its initial empty value is kept.

Renaming also makes one thing easier to see: the group-extension branch sets the progress message from the same string as the rename branch, which now reads as renamingMsg. I keep the existing mapping here so that this remains a no-behaviour-change edit, and I will raise that branch's message as a separate question rather than fold it into a rename.

No other file needs to change, since every renamed name is private to this activity or local to a method, but I will still search the project for any reflective or string-based access to the field before relying on that. For verification, the build should succeed with no new warnings and the unused-variable warnings should disappear. A test worth having drives onActivityResult with RESULT_OK for each request code and asserts the progress-dialog message matches the expected resource, plus checks that the member-count title still ends with the people suffix after adding members; these pin down that the rename changed nothing the user sees.